Path handling and the network check used before transfers are scattered, and their names do not say what they mean. The separator constant reads as if it could be any separator, and the network call does not make clear that it refreshes a shared "waiting for network" state. Path and network helpers should live in one shared place with descriptive names. Every caller, including the move, copy and download flows of the file editing screen, should use them. Behaviour must not change: moving or copying into a subfolder is still refused, and downloads still get marked as waiting when offline.

The move and copy handlers in EditFilePresenter do the same path normalisation. If the target is not the root "/" and ends with FileUtils.SEPARATOR, they strip one trailing character. If the result equals view.getCurrentPath() for the same owner, they show the "exists" toast. They then build targetDirPath by appending a separator and refuse any selected directory whose path plus a separator is a prefix of it. That is what keeps "/a/b" from going into "/a/b/c" while still allowing "/a/bc". addDownloadTasks calls NetworkStateHelper.checkNetwork() before generating download tasks.

What I need is not a behaviour fix but a move onto shared helpers. The path helpers now live in a FileUtils under kernel.mime, whose constant is PATH_SEPARATOR, defined as "/". That class documents that cloud and local paths both use "/" and that directory paths carry no trailing separator except the root. The network state lives in a NetworkStateHelper under kernel.device.network. There, checkNetworkState() sets the waiting-for-network flag to the negation of NetworkUtils.isNetworkAvailable. The presenter has to follow those names: every use of SEPARATOR becomes PATH_SEPARATOR, and the download path calls checkNetworkState(). The old separator value was probably also "/", so the string comparisons should give identical results. Still, I will check that nothing relied on a different value. The imports at the top of the presenter probably need pointing at the new packages too.

I considered going further and replacing the hand-written stripping and prefix tests with the new helpers such as getParentPath. I'm keeping the logic as it is. The prefix test with an appended separator is exactly the whole-segment check I want, and rewriting it invites off-by-one mistakes around the root. The root stays safe because the "/".equals guard leaves it untouched. With that target, targetDirPath becomes "//", which no directory path plus "/" prefixes except an empty one or "/" itself. The subdirectory check also compares file.getSize() with the owner id. That comparison is unclear to me and deserves its own look rather than being folded into a rename.

Other callers must move in step, or the build breaks. That means BucketActivity and BucketFragment in isParentPath, SelectPathFragment when deriving the folder title, and TeamMemberListFragment in parent-path trimming, loader ids and child path building. Everything else still referencing the old constant or checkNetwork needs a search across the project. Whether the old classes can then be deleted still needs a look.

Tests should pin down the unchanged behaviour:
- Moving "/a/b" into "/a/b/c" shows the subdirectory toast, and moving it into "/a/bc" proceeds.
- A target of "/a/b/" is treated as "/a/b", and "/" stays the root.
- Moving or copying into the current path for the same owner shows the exists toast.
- On the download side, calling addDownloadTasks with no network leaves isWaitingForNetwork true, and with a network it leaves it false.